The second value ShareListener receives is named shareTrackTag, but it is the id of a read-and-share task that gets passed to the delayed "zhuan" request. The name misleads anyone reading or calling the share code. Rename it so it says what it holds, with no change in behaviour.

ShareListener takes two strings. The second, shareTrackTag, is not a tag. In onComplete it is checked with TextUtils.isEmpty, and when it has a value it goes to TaskRequestDispatcher.requestZhuanDelayed, the same way shareTrackId goes to requestLshare. The word "tag" makes it sound like a label next to shareTrackId. In fact it is a separate task id for the read-share reward. I plan a pure rename to readShareTaskId, covering the field, the constructor parameter and the comment that speaks of "the id and the tag". A wider rework, such as merging the two ids into one object, would change more than the naming needs.

The constructor is called from ShareHelper, so its parameter of the same name needs renaming too. Other callers that pass this value probably need a look so the naming stays consistent. The separate null/empty checks stay as they are, so each request is still skipped on its own. A test should confirm that a non-empty readShareTaskId still triggers requestZhuanDelayed and an empty one does not.